The loader tests build their in-memory Room database inline, so the test body has no handle on the database itself. They also have no shared way to wait for background work. The tests should keep a reference to the database and be able to poll for asynchronous results the same way the pager tests do.

Right now LottiesLoaderTest creates its in-memory LocalLottiesDatabase inside the LottieLocalRepository constructor call and only keeps the DAO. The database object is not kept anywhere, so nothing in the test can reach it later. I'll move it into a `db` field that keeps `allowMainThreadQueries()`. Robolectric runs the test on the main thread, and Room refuses queries there unless that is allowed, so I'll leave a comment saying so. The data source then takes `db.getLottieDao()`. ContentSyncRulesTest and PhotosLoaderTest get the same field.

For waiting, the polling helper `waitUntil` is becoming a top-level function in the gallerypager test package. It idles the main looper while it polls, which matters because Rx, Room and preference callbacks post work to the main looper. I'll import it here instead of writing another copy. The rest of this file probably still needs a look to see where `waitUntil` gets called. A test should pin down that loading results actually show up in the kept database within the timeout.